The demand-detail parsing code reads the nested "data" object through a second reader named jsonReader2. That name sits right next to the outer jsonReader, and the only thing telling them apart is a trailing digit, so it is easy to grab the wrong one when editing the long run of setter calls. The reader for the nested object should have a name that says what it reads. Behaviour must not change: every field keeps the same key, the same setter and the same order, and the callback keeps receiving the same values.

Right now the success path pulls the "data" string out of the outer jsonReader and turns it into a JSONObject. It wraps that object in a second SafeJsonReader called jsonReader2. About thirty setters on a new DemandBean then read from it: did, pushstatus, userid, the location fields, brand/model/deldetail, duration, budget, order_id, pay_status and so on. After that, callback.onDetailLoaded gets the outer jsonReader's "info" string along with the filled bean. Two readers are live in the same scope, and the one name that matters for the setters differs from the other only by a "2".

That is where the risk comes from. Someone adding a field could write jsonReader.getString("newkey") and it would compile without complaint. Because SafeJsonReader probably returns a default for missing keys instead of throwing, the mistake would likely fail quietly, and the field would just come back empty. A name tied to what the reader covers, dataReader, makes each setter line easy to read correctly at a glance. It also leaves jsonReader visibly in charge of the envelope, since it supplies both "data" and "info".

I thought about two other approaches. One was moving the bean population into its own helper that takes the data object. That would remove the shared scope altogether, but it reshapes the method and goes beyond the point, which is readability with no behavioural risk. The other was going straight from the JSONObject without a wrapper, but that would give up whatever null-tolerance SafeJsonReader offers. So this is a pure rename of a local variable: same declaration, same construction from data, and every use switched over.

There are edge cases to keep intact. The comment about a non-object "data" going to onFailed still holds, because the JSONObject construction does not change. setDistance gets called twice with "distance". Both "demandstatus" through setDemandStatus and "demand_status" through setDemandStatusAlt are read. That duplication is outside the scope of a rename, so I keep it exactly as it is and don't reorder anything. I have to make sure no jsonReader2 reference is left behind, including any further down this method past the callback. The compiler will catch a missed one, since the old name will no longer exist.

Nothing beyond this method should need to change for the rename, because the variable is local. I'll still do a quick search for other methods or files that copy the same jsonReader2 pattern, in case a parallel parser is meant to follow the same naming.

A test should feed a sample response with "info" and a "data" object containing a known value for every key. Then it should assert that each DemandBean getter returns its value, with "demandstatus" and "demand_status" landing in separate fields, and that onDetailLoaded receives the "info" text. A second case with a non-object "data" should still end in onFailed. If such a test passes both before and after the rename, that confirms nothing moved.